In the mail search screen, typing quickly sends a search request on every edit. A slow reply to older text can arrive after the reply to newer text and replace the list with stale results. The results shown should always match the latest text in the search box.

Right now the TextWatcher on evContent calls updateSearchResult on each edit. Each call builds a fresh AjaxCallback, and every callback, whenever it arrives, clears cards and refills them. Nothing ties a reply to the text that produced it, so arrival order decides what stays on screen. The comment above the listener already admits this. Cancelling the earlier requests would depend on AQuery's abort behaviour, which I would have to check. A simpler fix is to tag each request and drop replies that are no longer current.

So I add an int field, mSearchSeq, that updateSearchResult increments. Each callback captures its value as a final local. If that value no longer equals mSearchSeq, the callback returns right after super.callback, before cards.clear(). Because the check comes before the clear, an outdated reply, including a failed one, leaves the list alone. A failed or non-200 reply to the latest request still empties the list, as before. The callbacks probably run on the main thread, so a plain int is enough, though I still need to confirm that. I update the listener comment to match. A test should deliver the replies out of order and assert that only the newest reply's results show.